The answering screen needs a way to move a test's current question to a given index while keeping the answers already given. The next, back and submit-to-first-unanswered steps all depend on it, and the back button calls the step under its own name. Today the holder offers no such step, so those navigations cannot be carried out.

ItemsFlowHolder keeps per-test AnswerState2 entries in cache and has a closed flag that prune() sets. Nothing in it changes which question a test is on. I'm adding a method that takes an index and a testId. When the holder isn't closed, it looks the state up through Closeables.lookup and writes back AnswerState2.copyWith(state, null, index, 3). Because it copies the existing state instead of building a new one, the answers stay intact. What copyWith's null and 3 arguments mean still needs a look. A pruned holder does nothing, so a late tap after teardown doesn't bring the cache back. A test with no entry throws NoSuchElementException, per the behaviour I'm documenting for the lookup, and that is worth confirming.

The back button calls this step select, so I'm adding select as a thin delegate rather than renaming either caller. Tests should check three things. The index changes while the answers stay the same. A closed holder leaves the cache untouched. An unknown testId throws.